The map screen's preference helpers in MapViewModel no longer compile. They reach the shared preferences through `repository.prefs.sharedPref`, but the prefs object now exposes that handle under a different name. The read-JSON-from-asset flag and the active yegan code need to keep working, with the same keys and defaults, so the map screen builds again.

Today the four helpers setPrefReadJsonFromAsset, isPrefReadJsonFromAsset, setPrefActiveYeganCode and getPrefActiveYeganCode all go through `repository.prefs.sharedPref`. The member on the prefs class is now called `sharedPreferences`, so every one of these calls fails to resolve. The other files touched alongside this one, which fix a MainRepository import and add a places holder, suggest a wider tidy-up of names and packages. That fits a rename of the prefs member rather than its removal.

The smallest correct fix is to point each helper at `sharedPreferences` and leave everything else alone. The keys "KEY_READ_JSON_FROM_ASSET" and "KEY_ACTIVE_YEGAN_CODE" stay as they are, and so do the defaults false and 7002 and the use of apply(). That way values already stored on devices still read back. I could add an alias on the prefs class instead, but that keeps two names for one thing. I should also search for any other `.sharedPref` callers. A test should write and then read each key and check the defaults, 7002 in particular, when nothing is stored.